The compiled selection objects for our GraphQL operations and fragments are written against a small set of helper classes in a package called `zb`. They are used through single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from reading a file which call adds arguments, which attaches sub-selections and which wraps a type as non-null or list. I want these files to build their selections directly on the Apollo Kotlin runtime's compiled-selection API, with readable builder calls. Behaviour must stay identical, so every selection set still matches its query or fragment.

Right now each field in `TravelPreferencesPageQuerySelections` is built as `m_2.a(name, type)` and finished with `.c()`. `.e(list)` attaches nested selections and `.b(list)` attaches arguments. Fragments are built with `n_2.a(typeCondition, possibleTypes)`, get their selections through `.b(...)` and finish with `.a()`. Type wrapping goes through `o_2`, where `o_2.b` appears to mean non-null and `o_2.a` list. What makes this fragile is that the same letter means different things on different builders. On a field builder `.b` sets arguments, but on a fragment builder it sets selections. `.a` constructs a field builder but finishes a fragment. Reading the code therefore means keeping a private translation table in my head.

The meaning of each call is clear enough from how it is used to map it onto Apollo's API. `m_2` becomes `CompiledField.Builder`, `.e` becomes `.selections`, `.b` on a field becomes `.arguments`, and `.c` becomes `.build()`. `n_2` becomes `CompiledFragment.Builder` with `.selections` and `.build()`. `o_2.b` becomes `CompiledNotNullType` and `o_2.a` becomes `CompiledListType`. `k_2` and `u_2` map onto `CompiledArgument` and `CompiledVariable`, and `s` maps onto `CompiledSelection`.

I could rename every local identifier to the Apollo names. That would touch every line of every selection file, though, and make the translation harder to review. Instead I import the Apollo classes under their existing aliases (`s`, `m_2`, `n_2`, `k_2`, `u_2`), so only the method names and the type wrappers change, and the structure of each list stays the same. `o_2` has no single counterpart because it split into two types. I import those under their real names, and I add `CompiledListType` only in files that actually declare list fields. A later pass can drop the aliases entirely.

The details to get exactly right are the nullability wrappers. `subHeading`, `subLabel`, `backUrl` and `editGeoPreferenceLink` pass their raw type, so they must stay nullable. `travelTypePreferences` and `footer` are non-null lists of non-null items, so they need `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. Everything else wrapped in `o_2.b` becomes a single `CompiledNotNullType`. The root field's argument must still bind `travelTypePreferencesInput` to the variable of the same name. Declaration order inside the object also matters. The private vals are initialized top to bottom, so `editGeoPreferenceLink`, `subLabel` and both tracking-data lists must stay above `travelTypePreferences`, or it would capture null. I keep the order and comments as they are.

This is not a one-file change. The other selection objects, such as the search confirmation page, the budget FOMO modal and the high-level insights summary, use the same `zb` helpers and need the same translation. Files with a variable-bound image argument follow the field-argument mapping. Whether the `zb` package can be deleted once nothing imports it still needs a look. So does whether the module already depends on the Apollo runtime API.

A test should walk `root` and pin down the structure. The single top-level field should be `travelTypePreferencesPage`, with a non-null type and one argument named `travelTypePreferencesInput` bound to a variable of that name. It should carry nine nested selections in the current order. The list fields should carry the non-null/list/non-null wrapping and the nullable fields no wrapper. Each fragment should keep its type condition and possible types, for example `FormattedText`, `Cta` and `TrackingData`.